Several classes look up single Telosys properties by fetching the whole property set and repeating their own null check before reading one value. The default user validator is one of them. Reading a single property should be a one-step call, with one shared place for the "no properties loaded" rule, so callers stop duplicating it.

Today DefaultUserValidator.validUser fetches Telosys.getProperties() into a local. It accepts the login only when that object is non-null, sPassword is non-null, and sPassword equals the value under PROP_USER_PREFIX plus the login. TelosysFactory.getApplicationUserValidator and TelosysAUTH (through its private getProperty helper) repeat the same null-guarded lookup. I'm giving Telosys a static getProperty(name) that returns null when _properties is null. Each caller then makes one call, and the java.util.Properties imports and TelosysAUTH's private helper can go. I'm choosing this over making getProperties() never return null because callers elsewhere may rely on that null.

The behaviour must stay the same. A missing property set or an undefined user key gives null. sPassword.equals(null) is false, so validUser still returns null in those cases. A null password is still rejected before equals is reached. Tests should cover three cases: no properties loaded, an unknown login, and a matching login and password returning a DefaultAppUser.